Pressing back on the practice summary screen leaves the sections and tags built for the chapter in memory. Coming back to the summary then shows stale or duplicated content. Back should drop that state and leave the screen, so that a later visit builds the summary fresh.

PracticeSummaryFragment keeps summaryTags and summaryResponses as collections that fill up as the chapter summary is built. Nothing clears them when the user backs out. If the fragment instance survives, or the lists outlive the view, returning to the summary adds to what is already there, so sections and tags probably show up twice or belong to the wrong chapter. I want a single public entry point that the back handling can call. It clears both collections and then pops the screen with NavHostFragment.findNavController(this).navigateUp(). Clearing first means no stale data is left behind, even if navigation does something unexpected.

The fragment already routes navigation through navigateTo and handleEvent. Back is a direct exit rather than a named page, though, so a dedicated method is clearer than adding another page name. The caller, probably the activity's or toolbar's back handler, still has to be wired up elsewhere, and I need to check that. A test should pin down that both collections are empty after back and that navigateUp happens.